The coin mall gift grid in TorteMexActivity still depends on the old DensityUtil helper and on an older PagingHelper whose builder and loading calls differ from those the rest of the app uses. Other screens now convert units through AppUtils and page through the shared paging.PagingHelper. This screen should do the same. Paging, refresh and the 10dp grid spacing should behave as before, so the old helpers stop being a dependency.

Right now the activity imports un.PagingHelper and app.download.DensityUtil. It computes the grid spacing with DensityUtil.dp2px(10f) and assigns that to the DefaultDecoration field d. It builds its paging helper through PagingBuilder, passing the state view as multiStateView, and loadData calls loadPage() once the lateinit field is initialized. The other screens, such as SearchResultFragment and SearchPondsFragment, are moving to paging.PagingHelper and AppUtils unit conversion, and the builder there takes refreshLayout, recyclerView, stateView, adapter and request. If this activity stays on the old helpers, DensityUtil cannot be dropped and the paging API stays split.

The fix is mostly renaming. I swap the imports, call AppUtils.dp2px(10f) for the same 10dp, and set stateView instead of multiStateView in the builder. I keep setRecyclerView(recyclerView) as it is, and that still needs a check against the new builder. In loadData, refresh() probably takes the place of loadPage() as the call that reloads from the first page, but I need to confirm it means the same on the new helper. The isInitialized guard stays, so an early loadData call still does nothing. A test should check that opening the screen loads the first page, that pull-to-refresh reloads it, and that the empty and error states reach the state view. Spacing should still come out at 10dp converted to pixels.